The forget-password screen still wires up its view model the old way. It keeps a private delegated field and overrides a getter to hand it to the base activity. The base activity now expects the view model as an overridable property, so this screen no longer fits it. It should follow the same pattern the other activities use.

ForgetPasswordActivity holds a private `mViewModel` delegated to Koin's `viewModel()`. It satisfies the base class by overriding `getMViewModel()` to return that field. Its observer setup and the OTP send both go through `getMViewModel()`. Other screens such as CreateAccountActivity already declare `override val mViewModel ... by viewModel()`. Across the project, accessor functions like `isLoading()`, `isLogin()` and `getUserToken()` are becoming properties. So BaseActivity probably now declares an abstract `mViewModel` property, and this override of a getter function no longer matches.

The simplest fit is to make the delegated field itself the override rather than keep a separate getter. Then the two call sites on `forgetPasswordResponse` and `sendOTPToForgetPassword` read `mViewModel` directly. Behaviour should not change: Koin still resolves the view model lazily on first access, which happens after `super.onCreate`. ResetPasswordActivity shares `ForgetPasswordViewModel` and needs the same edit. Any other subclass still overriding `getMViewModel()` needs a look too. A compile check across all BaseActivity subclasses is the real test. Beyond that, the forget-password flow should still show loading, hide it on error and send the OTP.